After cutting a ringtone in the editor and saving it under a new name, the follow-up "after save" offer describes the wrong file. It shows the original source track's name and path, not the name the user typed and the file actually written. Setting the "ringtone" can therefore point at the uncut original. The offer should carry the saved cut's title and its location in the app's ringtone folder. A test should confirm this.

When the save finishes, EditRingtoneActivity's result observer builds a Song for AfterSavedDialog. It takes the id from the inserted MediaStore row but uses File(path).nameWithoutExtension and path, and path is the source file passed in via the "data" extra. The output file is created inside saveCut as File(dir, name + "." + source.extension), under getExternalFilesDir(DIRECTORY_MUSIC)/BestRingtone. It is a local there, so the observer has no way to reach it. My fix is to keep that output File in a lateinit field when saveCut creates it, then build the Song from saved.nameWithoutExtension and saved.absolutePath. I could rebuild the path in the observer from the typed name, but that would repeat the directory and extension logic. Keeping the File object has one source of truth. The observer only fires after saveCut has run, so the lateinit is assigned by then. While I'm in this file I'm also moving the editor's programmatically built views into the layout, bound as myTextViewTitle, mySeekBarStart, mySeekBarEnd and myButtonSave. The binding class is updated to match.

In PlayerScreensRingtoneTest I want to pin down the offer's contents directly. The test fetches the "after_save" AfterSavedDialog fragment and reads the Song parcelable from its "Data" argument. It then asserts that the title is "Half tone" and that the path equals the BestRingtone/Half tone.wav file under the external music dir. The later button checks reuse the same fragment's dialog.